In the upgrade handoff, the local variables holding the previous version's login data (uid, user code, password, environment) have terse numbered names like uid0 and env0. These should read clearly as "values carried over from the old version" so the migration stays easy to follow. Behaviour must not change.

handleUppercaseAppExtra returns early when the intent has no "old_ver_uid" extra. Otherwise it reads four extras into uid0, ucode0, upwd0 and env0, with defaults of 0 for the uid and 2 for the environment. It then passes each value to the matching PBCache setter: setLastLoginUID, setLastLoginUserCode, setLastLoginPsd and setLastLoginAppEnv. The trailing 0 in those names is unclear. I'll rename them oldUid, oldUcode, oldUpwd and oldEnv, which match the "old_ver_" extra keys they come from. Other places in the codebase are getting the same cleanup of cryptic locals.

This is a rename only. The extra keys, the defaults, the early return and the order of the setter calls all stay as they are. The variables are local to this function, so nothing outside it needs updating. A behavioural test is hardly needed. If one exists, it should confirm that an intent carrying the old_ver extras still fills PBCache with the same values, and that an intent without "old_ver_uid" leaves PBCache alone.